The expandable text's toggle label shows the wrong words. Where users should see "view more" or "view less", it shows the app's theme names instead. The label should read view more while the text is collapsed and view less while it is expanded, so the control makes sense.

Right now ReadMoreText builds the toggle label by taking "..." and adding a string resource. The resource ids come from ThemeIds: appThemeDark is used in the collapsed case and appTheme in the expanded case. Those are theme identifiers, not label text. So getString either returns the wrong text or fails. I notice the code already sits inside a try, so a failure may be getting swallowed. The expanded/collapsed state comes from the Boolean in the view's tag. That logic is fine, and only the ids are wrong.

Instead of pointing at R directly inside this method, I'll put the two label ids in a small holder in the same package, backed by R.string.view_more and R.string.view_less. Then the ThemeIds import goes away. Both strings need to exist in the resources, and that still needs checking. A test should check two things: when the tag is false, the label ends in the view-more text, and when it is true, the label ends in the view-less text.